The Ovation repository tags every network call with a bare number, 29, when it builds the callback for the email lead, chat lead, metrics and WhatsApp confirmation requests. Nobody reading the code can tell what that number means without looking it up. If the numbering of request types ever shifts, these calls could quietly be reported under the wrong category. The request type should be expressed through the project's named request-type definitions, so the intent is readable and stays correct if the numbering moves. Runtime behaviour should not change.

Each of the four Ovation calls (ingestEmailLead, ingestChatLead, ingestMetrics and ingestWhatsappConfirmation) enqueues an anonymous BaseNetworkCallBack built with the view model and the literal 29. That second argument is probably the request-type identifier that the base callback uses to route errors or responses back to the view model. A raw literal hides which request type it is. It also breaks silently if whatever table assigns these numbers is ever renumbered.

The shared ApiUtilsBase already has an ApiRequestTypes holder, and I plan to use its OVATION_API entry in all four places and import ApiUtilsBase at the top. I prefer that to a private constant in this repository. A local constant would only rename the literal and would still duplicate the source of truth. Before swapping, I need to confirm that OVATION_API actually equals 29, and that its type matches the constructor parameter of BaseNetworkCallBack. If it were an enum or a different int, the meaning of the calls would change, not just their spelling. It is also worth checking the rest of the project for other bare 29s passed into BaseNetworkCallBack, since the same cleanup probably applies there. The task only covers the Ovation repository's calls, though.

Nothing else in these methods should move: the cancel-before-reissue logic, the super.onResponse calls and the handling of the ResponseBody and JsonElement responses all stay as they are. A test, if any, should assert that the callback for each of the four Ovation requests reports the OVATION_API request type to the view model. That pins the tagging to the named constant rather than to the number.